The grid item class that renders a film card does not compile. It declares its function supertype in a form the compiler rejects, and it passes the play callback to FilmKarti under a name that card probably no longer accepts. Grid items should build and behave as before.

GrupOgesi implements `@Composable LazyGridItemScope.(Int) -> Unit`, which is an extension function type used as a supertype. Its `invoke` already takes the scope and the index as two plain parameters, then works inside `with(scope)`. I change the supertype to `@Composable (LazyGridItemScope, Int) -> Unit` so the declaration matches that override, and the body stays as it is. I expect callers that hand the instance to the grid as item content to still accept it, because Kotlin treats the receiver and two-parameter forms as interchangeable for values. That still needs a check when it builds. KanalOgesi, ProfilItemContent and CanliSayfaItemContent use the same pattern, so they get the same fix.

The `onTikla` argument to FilmKarti also has to become `onOynat`, which is probably the card's current parameter name. The remembered OynatIstegi keyed on `onOynat` and `sira` stays unchanged. A test should pin that clicking a grid card plays index `sira` and that the favourite action toggles that item.